In the attachment upload presenter, the work inside the Observable chain that produces the upload result string runs on whatever thread subscribes, which is probably the main thread. That can freeze or stall the UI during uploads. It should run in the background, with results still delivered on the main thread.

The presenter builds an Observable whose mapping function returns a String, or null. The chain then calls observeOn(AndroidSchedulers.mainThread()) and subscribes with a Subscriber<String>. With no subscribeOn, the upstream work, which probably does upload or file I/O, executes on the subscribing thread. That is likely the UI thread, since the presenter is driven from the view. observeOn only moves where the Subscriber callbacks run. It does nothing for the upstream work.

I'll add subscribeOn(Schedulers.io()) just before the existing observeOn. I'm using the io scheduler, not computation, because the work is likely blocking I/O. The only other change is importing rx.schedulers.Schedulers. The Subscriber's onNext, onError and onCompleted still land on the main thread, so view updates remain valid. A test should confirm two things: the mapping function runs off the main thread, and the callbacks still run on it.